Several shared Compose components in the `components` and `funkComponents` packages are named in lowerCamelCase: `passwordStrengthHint`, `passwordTextBox`, `editableTextBox`, `errorTextBox` and `gradientGlowButton`. Other components such as `InfoDialog`, `ScreenTemplate` and `DraggableColumn` already use PascalCase. This breaks the usual Compose rule that a Unit-returning composable is named like a type. Call sites read like ordinary function calls, and lint tooling flags them. These components should be renamed to `PasswordStrengthHint`, `PasswordTextBox`, `EditableTextBox`, `ErrorTextBox` and `GradientGlowButton`, and every screen that uses them should follow. Nothing on screen should change.

The forgot-password confirmation screen builds its form from shared components. It has a numeric code field through `editableTextBox`, a password field through `passwordTextBox`, an `errorTextBox` composed only when `errorMessage` is non-null, a `passwordStrengthHint` fed from `passwordCharacteristics`, and a `gradientGlowButton` that stays disabled until `isValid`. All five names are lowerCamelCase. Beside them, `InfoDialog`, `ScreenTemplate` and `DraggableColumn` in the same packages are PascalCase. The mismatch comes from how the shared components were declared, not from anything this screen does.

The fix is to rename the declarations in the component packages to PascalCase. Each caller then has to update its imports and call sites. I am not adding wrappers or deprecated aliases that keep the old names alive. Those would leave two names for the same thing, and nothing outside the project probably depends on these composables. On this screen only the identifiers change. Every argument, modifier chain and the `if (errorMessage != null)` guard stay exactly as they are, so layout and behaviour are untouched.

A plain rename still reaches many files. The change-password screen, the house-number screen, the ICCID entry screen and the forgot-password request screen all import some of these five components, and each needs the same update. I will use the IDE rename so every reference moves together. After that I want to search the whole project for any leftover lowercase reference, including previews and tests. Some of these screens import `localNavigationAccess` while the change-password screen imports `LocalNavigationAccess`. That inconsistency is outside this rename, and I will leave it for a separate look.

No behaviour changes, so the main check is that the project compiles once every reference is updated. Existing previews should render the same as before. If screenshot or UI tests find these components by composable name rather than by tag or text, they need updating and should then pass unchanged. A useful guard is for those tests to keep checking that the confirmation button stays disabled while `isValid` is false. That shows the renamed `GradientGlowButton` still receives the same parameters.